The dialog button type is currently imported from several different packages under the same presenter name, and it is called plainly "Button", which is easy to confuse with Android's own widget. The goal is one consistent home and a clearer name for dialog option types, so that call sites read unambiguously.

Right now DialogOptionConsumer holds a ButtonDialog and an EnterAmountPresenter.Button from the app.mvp package. In accept it casts the incoming object to a View, and the dialog is dismissed only if it was not already cancelled. Across the codebase the same presenter type gets imported from app.mvp, app.processor.base and app.ui.dialog. I am consolidating it under app.screen and renaming the nested Button type to DialogButton. The rename says what the type is: an option in a dialog, not a view. I prefer that over adding an import alias at each site.

For this class the job is mechanical. I change the import and update the field, the constructor parameter and the local in accept. The behaviour of accept does not change. Every other user has to move in step: GooglePlayCancelListener, the launcher, the wallet and profile presenters, and the payout factory, where the builder type also becomes DialogView. The remaining callers still need checking. If it compiles cleanly and the dialog tests still pass, that is enough.